The classification screen's filter-drawer code no longer lines up with the search view model and filter data classes it uses, so the fragment does not build. Its refresh calls still use old argument names. It hands an int id to a field that holds a long. It compares long preselection ids with int item ids. It marks items selected in a way the item type does not support. I want the screen to build again, with the same behaviour for single-choice, multi-choice, reset, shortcut and sort refreshes, and for preselecting a third-level category or brand.

This fragment refreshes the goods list from several places through mSearchGoodsShowViewModel.notifyAllDataSetChanged. The single-choice drawer path without a classification, the reset action and the end of the preselection block all pass true, true, true. The multi-choice path passes false, true, true. The sort-name change and the shortcut listener pass true, true, false. Every call uses the named arguments cleanPage, notify and resetFilter. Those names no longer resolve, and the neighbouring search fragment is being moved to isDrawer, isFilterShortCut and isFilterCate. Named arguments fail to compile as soon as the parameter names change, so every call here breaks together.

I will keep each call named and swap the names in order: cleanPage becomes isDrawer, notify becomes isFilterShortCut, resetFilter becomes isFilterCate. Changing only the names and never the values keeps each path's behaviour, as long as the parameter order is unchanged. A positional call elsewhere, notifyAllDataSetChanged(true, true, true), suggests it is. I could switch to positional arguments, since they would survive any later rename, but that hides which flag is which at six call sites. Named arguments also fail loudly when the signature moves again, which I prefer. The comment above the selectType switch still says "cleanPage = false" for multi-choice, so I will change it to the new name or it will point readers at a parameter that no longer exists.

The type errors come from the same drift. mSearchShowViewModel.mCollectThrId probably holds a Long, and _lastSubTemp?.id is an Int. Chaining ?.toLong() converts the value and keeps the null case when _lastSubTemp is absent. In the preselection loops, i_thirdClassifyId and i_selectBrandId are probably Long while data.id is Int. Kotlin rejects == between those types rather than widening, so I will compare against data.id.toLong(). The `it > 0` guard is untouched, so a zero or negative id still skips preselection.

The `isSelected = true` assignment inside data.apply also no longer resolves. Kotlin probably can't find a writable property under that name on the item type. Why that is remains unclear to me, but calling setSelected(true) directly does the same thing without relying on property naming. I'll check that setSelected on that class only sets the flag and has no side effect the old assignment lacked.

The other files need the same treatment for their own renames: needFiltrate and its siblings, promotionId becoming exclusivePromotionId in newInstance, the share dialog's argument becoming searchData, and the other search fragment reading _parent and _isRefresh as properties. I still need to check any remaining callers of notifyAllDataSetChanged that I haven't touched, whether they use named or positional arguments. The chained .notifyFiltrateSort(true).refresh(true) after the sort refresh relies on the method still returning the view model, which is worth confirming.

Compiling is the first check. Beyond that, a test should pin down that each path reaches the view model with the same boolean triple as before. Single choice without a classification and reset get true, true, true. Multi-choice gets false, true, true. The sort and shortcut refreshes get true, true, false. A single-choice pick with a classification should store the Long id of _lastSubTemp, or null, in mCollectThrId. A matching third-category or brand id passed in should leave that item selected and, for single-choice parents, checked in the drawer.